Saving an image from the full-screen gallery asks for a permission through calls on the permission library that use unreadable single-letter names (d_2, a_2, b, c, d, a). Nobody can tell which call sets the listener, the denied message, the permission list or starts the check. Other screens need the same cleanup. The code should read clearly and behave exactly as it does now.

In the download handler, when imageStorage.findImageUri returns null for the hashed URL and file type, the code builds a d_2 request on the application context. It attaches an a_2 listener whose b() creates a FileDownloader and whose a(ArrayList) does nothing. It then calls b() with a string resource, d() with a decoded permission string, and finally a(). I read these as TedPermission, PermissionListener, onPermissionGranted, onPermissionDenied, setPermissionListener, setDeniedMessage, setPermissions and check. Other call sites such as LoginPresenter2 already import PermissionListener by its real name, so I rename to match the library's own API rather than wrapping the cryptic calls in a local helper. I also keep the fully qualified names here so the file's imports stay as they are.

Behaviour must not change. The download still starts only on grant, denial still does nothing, and no request is made when a stored copy exists. The encoded strings are passed through unchanged. The same renaming is needed in LocationPickerDialog, EventLocationPresenter, AddDocumentActivity and LoginPresenter2, and the library classes must really expose these names or nothing compiles. A test should check that FileDownloader runs only after a grant and that a found image triggers no request.